The phone listener in PhoneRepository reports results through callbacks named onSuccess2 and onFailure3. These names say nothing about what succeeded or failed, which makes implementers and the comments that cite them hard to follow. The callbacks should be named for the phone-add outcome they report.

PhoneRepository posts a task that reads the listener when it runs. If the listener is non-null, the task calls onSuccess2 with the PhoneEntity or onFailure3 with an error code and message. The numbered suffixes are unclear and hide that these callbacks mean "phone added" and "phone add failed". I rename them in the PhoneListener interface to onPhoneAdded and onPhoneAddFailed. I keep the parameters as they are, because a rename, unlike a reshaped interface, leaves every call site's behaviour untouched. The null check and the read at run time stay as they are.

Because this is an interface rename, every implementer breaks until it is updated. That includes the anonymous listener in CESHomeDataFactory and the overrides in BottleDevicePresenter. Comments that mention the old names, in BottleDevicePresenter for example, need updating too, or they will point at methods that no longer exist. I should search the whole project for any remaining onSuccess2 or onFailure3 tied to this interface. Other classes might use the same names on unrelated interfaces, so each hit needs checking before it is changed. Compiling is the main check. A test could confirm that a successful add calls onPhoneAdded with the entity and that a failure passes both code and message to onPhoneAddFailed.